Download callbacks leave HTTP responses open when a request fails. This happens on a non-success status code, and also when the reported file size is more than 5% off the expected size. Open responses hold connections and resources. The shared downloaded-byte counter can also be updated concurrently from several callbacks and lose counts. Both should be fixed.

In the response callback, the code adds the read and written byte counts to `t.downloadedBytes` with a plain `+=`. Callbacks for different requests probably run on different threads, so this read-modify-write can race and drop updates. Wrapping the increment in `synchronized (t)` is the least intrusive fix, because the counter lives on `t`. Switching to an atomic type would mean changing the field's type and every place that uses it. Other readers or writers of `downloadedBytes` still need a look, to check they synchronize on the same object.

The two early-exit branches call `callback.onFinish()` and `onRequestFailed` without ever closing `response`. Those are the `!response.isSuccessful()` branch and the branch where the size is more than 5% off. The body is never consumed there, so the connection is not released. I close the response at the start of each branch, before any callback runs, because the failure handlers don't need the body. A test should check that the response is closed on both failure paths, and that concurrent callbacks add up to the exact byte total.